Avatar and picture loading in our list binders goes through an unclear helper, d0.a.a.a.v0.l.c1.b.P0 (and O0 for a context). This makes the image code hard to read and maintain. Each binder should load images through the app's own Glide entry point, with the same requests and the same results.

In FanAdapter, bind casts the binding to BaseCardBinding and the data to User. It starts a Glide request with d0.a.a.a.v0.l.c1.b.P0(itemBinding.avatarImage), then loads the avatar string with "64.jpg" appended, center-crops it and sets placeholder 2131099931. The same helper shows up in many other binders: UserItemBinder, MatchItemBinder, NewsSimpleAdapter, AnalystInfoBinder, and more. PrivateMsgBinding2 uses the O0 variant with a context. The name tells a reader nothing, and the call sites are probably typed against the generated request builders, such as GlideRequestBuilder in AnalystInfoBinder.

I'll swap each entry call for GlideApp.with(view), or GlideApp.with(context) where the old O0 took a context, and import app.bus.GlideApp in each file. I'll keep the load URL, transformations, cache flags, placeholders and targets exactly as they are. Plain Glide.with is the alternative, but it would probably lose the generated-API return types that casts like GlideRequestBuilder depend on. The call sites I haven't reached still need the same change. A test should check that a User whose avatar is "u/7/" still requests "u/7/64.jpg" with the same placeholder.